The product cell's view holder has its view-binding annotations without any view ids, so the module cannot compile and the cell cannot be bound. Each field (image, title, price, old price, boost/feature flag, image layout, featured border) needs binding to its matching view in the item layout.

Right now every field in ViewHolderProduct carries a bare @BindView. ButterKnife's BindView needs an id value, so the annotation cannot compile, and the processor has no way to know which view to look up. The companion ViewHolderProduct_ViewBinding already records the intended mapping. imageView comes from R.id.imgProduct, titleProd from R.id.titleProd, priceTextView from R.id.price, oldPriceTextView from R.id.oldPrice, flagBoostedFeatured from R.id.flagBoostedFeatured, imgLayout from R.id.imgLayout, and featuredViewBorder from R.id.featuredViewBorder. I'll give each annotation that same id so the two agree. Some field names differ from their ids, for example priceTextView and price, so I have to follow the binding class rather than the names.

I could drop ButterKnife and call findViewById in the constructor. But the rest of the holder and its sibling holders are built around ButterKnife, so filling in the ids is the consistent fix. The other holders and DialogFullscreenAd have the same bare annotations and need their ids too.

The binding class also calls Utils.b and DebouncingClickListener. These have to become the library's findRequiredViewAsType and DebouncingOnClickListener, or it still won't build.

A test should inflate the product item layout and construct the holder. It should check that each bound field is non-null and of the declared type, and that a click on the hover view reaches itemClick.